Compose layout nodes in this screen, and in the other composables built the same way, take their compound key hash from a general string utility, `StringUtils.hashOf`, when they set up each Row, Column or Box. That is an odd dependency for what is only an integer value from the composer. It muddles the intent of the code. It may also not give the plain integer hash the composer bookkeeping expects. Each layout should derive this value in the standard way for an int, with the same behaviour in every composable that uses this pattern.

Today each layout block in BannerContent follows the same sequence. It builds a measure policy through `ColumnKt.columnMeasurePolicy`. It then reads `composer.getCompoundKeyHash()` and passes it through `StringUtils.hashOf`, keeping the result in a local such as `colorScheme`, `colorScheme3` or `colorScheme5`. After that it fetches the current composition local map and materializes the modifier. The key hash is already an int. Routing it through a string helper is at best indirect. Its exact output for an int argument is not clear from here and probably needs a look. The local names are also misleading, since they have nothing to do with a colour scheme, and I'm leaving them alone for now.

I'll use `Integer.hashCode` on the key hash. This is the standard JDK hash for an int value, which returns the int itself, so the value stays exactly what the composer reported. I could drop the call and use the raw int directly, which behaves the same. Keeping the `Integer.hashCode` form keeps the setup sequence uniform and makes the intent obvious. The code just after these lines, where the hash is applied to the node, still needs a check to confirm it expects this raw value.

The same pattern appears in three places in this class: the outer column, the clickable column and the inner padded column. All three need updating. It also appears in LabelledListItem, DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, PriceRowContent, ComposeSwitch, BulkSelectContent, ImageInfoContent, OnboardingPagerScreen and probably more, and they should change together. A test should recompose a banner and check that its state survives recomposition.